The per-map table that caps how many aircraft can be in the air at each level is named as if it listed plane types. That misleads anyone tuning level difficulty. The map API and every map should name it for what it actually holds.

LevelState already stores the result of map.getPlaneTypes() in a field called inAirLimits, and the schedule's doc comment describes it as the most aircraft in the air per level. The numbers fit that reading. LakeFrontMap holds 4, 4, 6, 6, 8, 12, 12, 12, 16, which are rising caps, not type ids. The name planeTypes is simply wrong, and it sits next to real plane-type concepts like firstLevel, so it invites confusion.

I'm renaming the abstract method on AirControlMap, each override, and the backing arrays in every map. That covers LakeFront, GreenFields, the cargo maps, Desert, Carrier, HdDesertCarrier and Zeppelin. I could keep a deprecated alias, but every implementer lives in this project, so a clean rename is simpler. Zeppelin's array name levelIds stays as it is; only its comment and override change. Comments in the schedule doc and GamePlayRulesTest must follow. No behaviour changes, so the existing test, which checks that the last entry (16) holds past the end, should pass as before.